The course detail screen has three bugs. When a user taps a rating star, the rating sometimes never gets saved: the last tap's delayed save can skip itself if it fires right at its deadline. When a drop-out request fails, the course info rows are shown twice, because the view is rebuilt on top of the existing rows. And a posted review whose text has spaces, ampersands or similar characters is cut off or garbled, because the text is not encoded in the request. Each should simply work.

The rating save is debounced. Each star tap sets pendingSaveTime to now plus 1000 ms and posts a runnable with the same delay. The runnable saves only if the current time is strictly greater than pendingSaveTime. If the handler fires the last runnable exactly at that millisecond, the check fails and the tap is lost. Tweaking the comparison to greater-or-equal still ties correctness to clock timing. I would rather have each runnable capture its own deadline in a final local and save only when that value still equals pendingSaveTime. Then the latest tap's runnable always saves, and superseded runnables do nothing. A test should tap several stars quickly and assert exactly one request with the last value. It should also cover a single tap whose runnable fires at the exact deadline.

onDropoutFailed calls populateViews again to restore the course display. populateViews probably appends rows to infoRows, so calling it a second time duplicates them. The simplest fix is to clear infoRows with removeAllViews before repopulating. Other containers that populateViews fills may have the same problem and still need a look. A test should check that the infoRows child count is unchanged after a failed drop-out.

onReviewPosted concatenates raw review text into the query string, so characters like & or # break the parameters. Wrapping the text in Uri.encode fixes this, and Uri needs importing if it isn't already. The rating=0 and courseId parts stay as they are. A test should post text with spaces, & and = and assert the encoded URL.